The list fragments (call logs, agenda, notes, documents) compare the HTTP response code against a bare literal 200 when deciding whether to show an error snackbar or the empty-list message. Readers have to know what 200 means. The check should read as an explicit "HTTP OK" without changing any behaviour.

In CallLogsList's result handler, the code checks `responseCode!=200` alongside a non-empty errorStatus to decide whether to show the connection error snackbar. It checks `responseCode==200` with countOfRecords equal to zero to decide whether to show srlCallLogListNoMessage. MyAgenda, NotesList and DocumentsList use the same magic number in the same two places. Nothing is broken. The literal just hides intent. Since the comments already talk about a "successful response", the code should say so too.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. That adds a java.net.HttpURLConnection import to each file and needs no project-specific constant. A shared constant would mean picking a home for it across fragments, and the standard one is already familiar. The value is identical, so every comparison keeps its sense, and the != and == forms stay as they are. A test should confirm that a 200 response with zero records still shows the empty message, and that a non-200 code with an empty error string still shows the snackbar. It's worth a quick search for any other bare 200 comparisons that probably belong in the same sweep.